The wishlist mapping in SearchMapper still takes the old settings DTO, WishlistTypeMap. The search results, listing details and item details all pass it the search Wishlist type instead. Those callers don't compile against it. The mapper should accept the search Wishlist so every caller can turn a wishlist into Details the same way.

Right now SearchMapper.toLocation takes a WishlistTypeMap from the data.api.dto.settings package. It returns null when that is null and otherwise builds a Details. The callers are moving to one entry point. ListingMapper2 now passes searchDetail.getWishlist() to converter.toLocation. DetailMapper2 and ItemDetailsConverter call toLocation instead of toWishlistItems or toWishlistItem. So the parameter has to match the Wishlist those sources carry. I'll change the parameter type and the import to com.allelix.whatchubuy.api.dto.search.Wishlist and keep the null guard as it is.

The body reads fields from the argument, so I still need to check that Wishlist has the same getters as WishlistTypeMap. I also need to check that each caller's getWishlist() returns this exact Wishlist class. Another converter imports a different api.wishlistsearch.Wishlist, so two classes share the name. A test should confirm that a null wishlist still gives null, and that a filled Wishlist maps its fields into Details unchanged.